The date converter still implements our own converter interfaces, but the converter registry and the value serializer now work with the SDK's converter interfaces. Dates must keep serializing to epoch milliseconds and deserializing from a Long without breaking that registry.

Today DateConverter implements DataCallback and BasePresenter. It writes a Date as getTime(), so a Date one second after the epoch becomes 1000. It claims any type for which Date.class.isAssignableFrom holds. It rebuilds the Date by casting the input to Long. ConverterRegistry now holds a List of the SDK interface i and calls a(Class) and then a(Object, Type), so the old interfaces no longer fit. The same move is needed in IdentityConverter, ArrayConverter and BeanConverter. I switch DateConverter to implement i and j with the matching a overloads and leave the method bodies untouched. An adapter wrapping the old interfaces would also work, but the other converters are moving directly, so I match them.

The single-letter interface and method names are unclear. Because the overloads share the name a, I need to confirm that every caller resolves to the intended one. A Class argument binds to a(Class) rather than the one-argument a(Object). Any remaining callers of serialize, supports or deserialize elsewhere still need a look. A test should round-trip new Date(1000) to 1000L through the serializer and back through deserializeValue with Date.class. It should also check that DateConverter is still reached at its place in the registry order.